The maintenance bottom sheet is hard to read and maintain. It extends a base class named zG1 with a binding type named Os1, and it overrides members called W, R, P, N and z. It also reaches its compose view through O().b. None of these names tells a reader what is being configured. The wanted outcome is that the fragment refers to its base sheet, its view binding and the hooks it overrides by meaningful names. Its behaviour must stay the same: full-height, not dismissable by an outside tap, and Back ignored.

Today MaintenanceFragment subclasses zG1<Os1>. It returns false from W, returns Os1.c(layoutInflater) from R, returns 1f from P and false from N, and overrides z to call super.z and then register backCallback on the activity's back dispatcher. setupViews sets Compose content on O().b. From how each member is used, I read them this way: W decides whether a tap outside closes the sheet, R creates the binding, P is a height ratio, z is the dialog factory and O().b is the compose view. N returning false probably turns off some default sheet behaviour, but its exact meaning is the least certain and still needs a look at the base class. The cryptic names are the whole problem. Nothing is functionally wrong.

I want to rename at the source, not add comments or wrapper methods. The base becomes BindingBottomSheetDialogFragment and the binding becomes FragmentMaintenanceBinding, with inflate in place of c. The overrides become shouldCloseOnOutsideTap, createBinding, getFixedHeightRatio, useDefaultBehavior and onCreateDialog, and the accessor becomes getBinding().composeView. A similar cleanup is happening elsewhere, for example qF4 becoming SingleLiveEvent in a view model, so this fits a broader naming pass.

Because these are overrides, the base class and the binding must be renamed in the same pass, or compilation breaks. Every other subclass and every caller of c or b also needs updating. I keep the return values and the back-callback registration exactly as they are. A test should confirm the sheet opens at full height, ignores outside taps and swallows Back while the fragment is alive.